The floating overlay view, the one that draws the button bar, is called ItemRegistry. That name says nothing about what the class is, and it is easy to mistake it for a data holder. HistoryGroup also has a field called periodCount, but its value is really the pinned flag read from longdata1. Readers of the message handler, the long-click listeners, the activities and the tests cannot easily follow the code. The class and the field should be renamed to match what they are, and every use updated, with no change in behaviour.

The handler's kind 2 branch casts its target to ItemRegistry. That class is really the overlay View that holds the buttons: it tracks touchX/touchY and clickPending and offers findButtonAt. The handler's constructor takes that type, and the class doc comment lists kind 2 under the same name. In the delete path the handler builds a clause "longdata1=1" or "longdata1=0" from group.periodCount. In the refresh path it carries over a group's expanded state when both the package name and periodCount match. The HistoryGroup constructor describes its third argument as a count limit that adds 14 days per unit. In practice it is only ever 0 or 1 and mirrors longdata1, so "pinned" is the honest name. The 14-day expiry arithmetic itself does not change.

I'm going with a straight rename and not a wrapper or alias. Both names are internal, and keeping the old ones next to the new would only keep the confusion alive. Because the kind-2 cast is unchecked, every place that constructs or casts to the old type has to move together. That includes this handler, both long-click listeners, MainActivity, Notifications and NotificationAdapter's swipeHandler field. NotificationsService.overlayView is probably of this type too and needs a look. The HistoryGroup rename has to reach the two uses in this handler and the history test that checks which groups stay expanded.

Nothing in the logic should move. The flag comparison keeps the same "== 1L" test. The expanded-state match still compares the same stored value under its new name. The test should keep asserting that only the unpinned mail group stays expanded after a refresh. It should also check that a group delete removes only rows whose longdata1 matches the group's pinned value.